Tapping a row in the listen-song list opens the wrong course, or crashes, whenever the category header is missing. This happens when the header has not loaded yet or when the category is not "52" or "53". Taps should always open the course that was tapped. Loading a null category should not crash.

The item click handler looks up the course with list.get(position-2). That assumes two rows always sit above the data, one of them being the header that setHeaherView adds. But setHeaherView only runs after the response arrives, and only when cateId is "52" or "53". The code's own comment says any other cateId gets no category grid. Without that header, the offset is wrong: the handler picks the item before the tapped one, or indexes out of range at the top. The fix is to subtract listview.getHeaderViewsCount(), which tracks the headers that are actually attached, instead of keeping a constant. The constant would need conditional bookkeeping that could drift from the real list state.

While I'm in here, the comparisons cateId.equals("52") and "53" throw if cateId is null, so I'm flipping them to the constant-first form. A test should tap the first data row with and without the header loaded, and check that the course id matches. Footers don't affect the index.